Several house-module callbacks still take a bare `i` as their parameter name. Examples are the tab title builder in HouseAskRentBuyListActivity, the pay-type listeners, radio-group listeners and parcel writers. Readers cannot tell what `i` means without tracing the callback. These parameters should have descriptive names, and behaviour must stay unchanged.

In HouseAskRentBuyListActivity the navigator adapter's getTitleView(Context, int i) uses `i` in two places. It fetches the tab label with titles.get(i) and passes it to the TitleClickListener. So `i` is the tab position. Naming it `index` says so at the point of use. The same vague `i` appears in sibling classes with different meanings. There it is a pay type in onPayTypeSelected, a checked radio id in onCheckedChanged, parcel flags in writeToParcel, a POI result code, and an adapter position. I rename each to match its role, so one sweep keeps the module consistent.

This is a pure rename of parameters in overridden or lambda callbacks. Parameter names are not part of a Java signature, so the overrides still match their interfaces. Callers and logic do not change. The thing to check is that every use inside each body is renamed and that no outer variable gets shadowed. No new test is needed. The existing builds and behaviour checks only have to keep passing.